When a workbook with a hidden column is opened in the grid page, the column is not fully hidden. It is given a zero width, but its content can still show through. For example, long text in a hidden cell can still appear on the page. It should behave as in Excel, where a hidden column simply folds away and nothing of it is drawn. This matters because files often hide helper or working columns, and showing their contents clutters the sheet and misrepresents the file. The column header and the body columns should both fold away.

Today the page builds column definitions in several places. One is the header cell column whose id is the cell container's id plus "C". Another is the colgroup entries for the bottom-right table and the bottom header, built per column with ids passed through from "!" plus the column index. There are also two helpers that return a column row. Each of these sets a width style from `sh.getColumnWidth` and an "aw" attribute from `sh.getActualColumnWidth`, and nothing more. For a hidden column the width comes out as 0pt. A zero-width table column does not stop a cell's text from spilling out, so a hidden column with long text is still visible.

I want the hidden column to collapse the way the page already folds a grouped column. That is probably done with `visibility: collapse` on the column element, which removes the column from the table layout rather than just narrowing it. So I add that style wherever a column definition is built. I keep the existing width and "aw" values as they are. The width is put first, so the style text reads "width:0pt;visibility:collapse;". I gate it on the sheet's `hasColumnContent(col)`, which is the query I use for the hidden state. The name does not obviously say "hidden", so I should check that it really reports hidden columns and not columns that merely hold data. If it is the latter, every populated column would vanish.

Another route is to skip emitting hidden columns entirely. I am not taking it, because column ids and indexes like "!2" are used to line up cells, paging (`pagingInfo.getColumn()`), and the "aw" attribute. Dropping elements would shift that alignment. Collapsing keeps the structure intact. All five places need the same rule. If I miss one, the header and body tables would disagree about the column and drift out of line. That matters in both the paged and unpaged header paths, and in the frozen and scrolling parts of the grid.

The test should build a sheet in both the .xls and .xlsx formats with long text in column 2, then hide that column. It should assert that the page contains a `<col id="!2C"` entry and a `<col id="!2"` entry, each carrying "width:0pt;visibility:collapse;". The existing row-height and shape assertions in the same test must keep passing. Its name and description should be widened to mention hidden columns.